The HTTP client has some sloppy naming that makes the retry logic hard to follow. The local builder variable in the POST helpers is misspelled. In newCall, the variable holding the retry setting is named as if it were the total number of attempts, but it actually counts retries on top of the first attempt. The InputStream POST helper also has a redundant cast. Clean this up so the code reads correctly without changing behaviour.

In newCall, the value from DEFAULT_RETRY_COUNT or retryCount[0] goes into a variable called totalAttempts. The loop runs while attemptsMade <= totalAttempts and no response has arrived. That is one initial attempt plus up to that many retries, which the Javadoc and the inline comment already describe. The name says "total attempts", so a reader could easily "fix" the <= to <, which would silently drop one attempt. I want to rename it to maxRetries so the name matches the loop bound and the existing docs. I'll leave the comparison, the null check and the exception handling exactly as they are. Behaviour must not move.

The two executePost overloads name their builder requestBuider. I'll correct that to requestBuilder, which is purely local. In the InputStream overload, execute is called with InputStream.class. Going by the generic overload's return type, execute probably returns T, so the (InputStream) cast is redundant and can go. I should confirm execute's signature before dropping the cast. Other methods, such as executeGet, may still carry the misspelling, so I'll grep the file for it.

No public signatures change, so callers are unaffected. A test should pin the retry count: with a client that always fails, passing 2 should make three attempts, 0 should make one, and a negative value should make no attempt and throw, as the Javadoc states.